The activities report screen events to Google Analytics through a class and methods with unclear one-letter names (`p`, `a`, `b`) under an odd package. Nobody can tell what each call does. They should use the analytics library's readable public API, with unchanged tracking behaviour.

Right now this activity, like the others, gets a tracker with `p.a((Context) this)` and then calls `b(this)` on it. `MainActivity.onStart` calls `a(this)` instead. Going by where they sit, `a` is probably the activity-start hook and `b` the activity-stop hook. I'll swap each pair for the matching `EasyTracker.getInstance(this)` call: `activityStart` for `a` and `activityStop` for `b`. Nothing else about the call sites changes. The `(Context)` cast exists only for `p.a`, so the `android.content.Context` import goes away wherever it has no other use.

I'm keeping this a pure renaming. I won't move any call into other lifecycle methods, so the rename stays reviewable on its own. In `ConverterActivity`, the stop call sits in the setup code next to the `AdView` lookup. Whether it belongs in a lifecycle method such as `onStop` still needs a look, separately from this rename. The build needs the analytics library that provides `EasyTracker`, and no reference to `com.google.a.a.a.p` may remain anywhere. A check should confirm the project compiles. It should also confirm that start and stop events still reach analytics from the same activities as before.